On PipelineBuilder, the parameter names of setPrimaryRenderer and setSecondaryRenderer are swapped: the primary setter calls its argument an audio renderer and the secondary one calls it a video renderer. This misleads callers about which renderer goes in which slot. The names should match the intended roles.

Right now setPrimaryRenderer takes a TrackRenderer named audioRenderer and stores it in primaryRenderer. setSecondaryRenderer takes one named videoRenderer and stores it in secondaryRenderer. The intended roles are the other way round: video goes in the primary slot and audio in the secondary one. Anyone reading the signature or an IDE parameter hint would wire audio into primary, which is the wrong slot. The bodies are fine, since each setter assigns to its own field and returns this for chaining. So the fix is to rename the parameters to videoRenderer for primary and audioRenderer for secondary, and update the assignments to match.

Behaviour and the public method names stay the same, so no caller needs changes. Renaming the setters themselves is the heavier option, but it would break callers for what is only a naming fix. Call sites that currently pass audio as primary because of the old names still need a look. Javadoc elsewhere that repeats the old naming probably needs the same check. There is nothing behavioural for a test to pin down.